When the system-notice list is refreshed on returning to the screen and the server now reports no notifications, the old notices appear to stay on screen. The list should empty to match the server, so users don't see notices that no longer exist.

The notice screen refetches its notifications on resume. The existing test already relies on this: after pause and resume, the first notice's title turns grey (0xFF999999) once it is read. The refresh path probably only touches the adapter when the answer contains items, or it merges new items into the old ones. Either way, an empty "notifications" array leaves the previous rows in place. Related screens seem to share the same weakness. The area spinner during registration and the question-bank list under my mistakes are both getting checks for an answer with no items at all. So I treat "no items" as a real result, not as nothing to do.

I want the refresh to replace the list contents every time, including with nothing, rather than skip the update. I prefer that over rebuilding the adapter, because it keeps the existing list wiring intact. Whether a missing field needs the same handling as an empty array still needs a look in the notice code. The test extends the current flow. After the read-state check, it sets the server's notifications to an empty JSONArray, pauses and resumes the controller, and waits until the list's count is 0.